The product detail screen in GoodInfoAct has accumulated some noisy code. The image counter text is wrapped in String.valueOf calls that do nothing, one of them with a stray unary plus. The drawable scaling helper copies its parameters into locals before using them. The comma-split helper declares a null array, assigns it and then returns it. Nothing is broken, but these spots make the code harder to read and trip static-analysis warnings. Clean them up without changing any visible behaviour.

The "1/N" label is set with String.valueOf around an expression that is already a String, so that call does nothing. The onPageSelected version also has a leading unary plus on (position + 1), which adds nothing to an int. I can drop both wrappers. The parentheses around position + 1 in GoodInfoAct do not matter: without them, string concatenation would still read left to right and print "1/3". I keep the parentheses anyway. The sibling ChouJiangGoodInfoAct writes position + 1 + "/" without parentheses, and that is still correct, because the int addition runs before the first String operand.

In getDrawableAdapter, drawableHeight and drawableWidth are just copies of height and width. Using the parameters directly gives the same integer expression (height * screenWidth) / width. The result still truncates, and it will still fail if width is 0, just as it does today. convertStrToArray can simply return str.split(","). The documented split behaviour stays the same: trailing empty entries are dropped, and leading and middle ones are kept. A null input still throws.

The same kind of cleanup applies in a few nearby activities: redundant String.valueOf and +"" calls, throwaway locals, unused getStringExtra and HashMap expressions, and an unused import. A test should check that the counter reads "1/3" at first and "2/3" after selecting position 1. It should also check that an 800x600 image on a 1080 screen gets height 810, and that splitting ",a,,b,," gives ["", "a", "", "b"].